Several public names in the class-file copy helper are misspelled: the two library-copy methods are spelled "liblary" and the resource lookup method is spelled "serch", and a local constant uses "LIBRALY". These typos make the code harder to search, read and call correctly, and they leak into callers such as the weaver. I want the identifiers spelled properly, as part of a wider spelling cleanup across the plugin. Copying behaviour, including which bundle folder the library files are read from, must stay exactly the same.

The class has two overloads of liblaryCopy. The first takes the Java project and a monitor, looks up its class-file output folder, enumerates the bundle entries under the local constant LIBRALY_DIR, and passes each one to the second overload. The second overload recurses through bundle directories, skips CVS folders, and copies files unless one already exists. There is also serchResourceURL, which maps a class name to a "/a/b/C.class" path and resolves it through Class.getResource. It is used inside this class when copying classes. Nothing is functionally wrong. The problem is only the spelling of these identifiers.

I'll rename both overloads to libraryCopy, the recursive self-call and the call from the project-level overload included, and rename the local constant to LIBRARY_DIR. serchResourceURL becomes searchResourceURL, and its internal call site changes with it. The one thing I must not touch is the string value "config/copyliblary/". It is a real path inside the plugin bundle, and getEntryPaths would return nothing if I changed it without also renaming the folder on disk. The folder name stays odd, but renaming the folder is a separate concern and outside a pure identifier cleanup.

These are public static methods, so every caller has to follow. DebugCodeWeaver calls the project-level overload after writing files, and that call needs updating. Callers of serchResourceURL outside this class still need a search across the workspace. The same cleanup also touches names in other files, such as JavaProjectUtil's local variable, the advice and aspect constants, the Logger helper, the VariableMapUtil method and its JoinPointContext caller, and the view page's action ID and method. I keep the ID_INSERT_STATEMENT value "insetStatementEdit" as it is, because it is only a map key, and changing a value is not in scope. Any external plugin that calls the old names will break. I accept that for an internal helper, but it's worth noting.

The main check is that the project compiles with no references to the old names left. A test should confirm that copying into an output folder still finds the entries under config/copyliblary/, still skips CVS folders, and does not overwrite existing files. It should also confirm that searchResourceURL returns the same URL for a nested class like "a.B$C" as the old method did.